The floating action button still stores and passes its shape appearance as the old `app.shape.ShapeModel`. Shape-aware components are moving to the `shape2` shape appearance model. Until the FAB follows, its shape setting cannot take the new model, and its background, border and stateful shape layers stay out of line with the rest of the shape system.

Right now `FloatingActionButtonImpl` keeps `shapeAppearance` as a nullable `ShapeModel`. `setShapeAppearance` stores whatever it receives, even before any layer exists, and then pushes the model to `shapeDrawable` and the other layers that exist. `LollipopFabImpl` reads that field to build a `StatefulShapeDrawable` and a `BorderDrawable`, and calls `requireNonNull` on it first. `ShapeAppearanceAware.setShapeAppearanceModel` also still takes the old type. Because these all meet at one field, I have to switch the type everywhere at once. A wrapper or adapter between the two models would only add conversions at each layer.

So the field, the setter parameter and the import move to `shape2.ShapeAppearanceModel`. The same goes for `LollipopFabImpl`, the `StatefulShapeDrawable` constructor and the interface method. The FAB code then passes the new model into `BubbleDrawable`'s super constructor and into `BorderDrawable`. Whether those constructors already accept the new type still needs a check. So do the other places that call `setShapeAppearance` or implement `ShapeAppearanceAware`. A test should check that a model set before any layer exists is stored and later reaches the shape drawable and the border layer.